On the choose-skills screen, the confirm button takes the selected skill ids from a separate shared holder rather than from the list the user is actually ticking. The two can disagree, so the wrong skills may be submitted. Confirm should send exactly what is checked in the current list.

Right now `click` calls `Events.getSelectedIds()` and only stops when that string is null or empty. The adapter is what records which rows are checked, and `Events` is probably a shared holder filled somewhere else, so its value can go stale or miss a toggle. I want to read the ids from the adapter itself through `getSelectedIdsString()`. Before any list has loaded, `skillAdapter` is still null, so I map that to null. It then falls into the existing `TextUtils.isEmpty` check and shows the "no skill selected" toast without sending a request.

The adapters are moving to one shared set of method names. Here that means `setStateListener` in place of `setTouchListener` and `replaceAll` in place of `updateSkills`, and the other list screens get `setStateListener` too, with `replaceAll` in place of `setData`. I still need to check whether selection survives `replaceAll` after a refresh.

A test should cover three cases. Confirm with nothing loaded toasts and sends nothing. Confirm with rows ticked sends exactly those ids. Confirm after a reload reflects the adapter's current state.